The ring tab screen does not line up with the APIs it uses. It refers to members whose names are unclear and that probably resolve nowhere. These include the recycled view pool constructor, the pager adapter refresh call, the write to the load state, the refresh-time accessors on the channel fragment, and the old binding helper object. The screen should build again against the shared binding delegate and the standard RecyclerView and LiveData APIs. Its behaviour should stay the same: tabs refresh when channels arrive, an empty result marks the load as an error, and the refresh timestamp keeps moving forward.

Today RingFragment gets its binding through FragmentViewBindings.viewBinding(this), and the channel fragment is also moving off its own helper onto the shared viewBinding delegate, so I follow suit. A few other calls have unclear names. RecyclerView.u() is meant to build the pool that child pages share. pagerAdapter.r() is meant to tell the pager the channel list changed. getLoadState().n(LoadState.ERROR) is meant to flag an empty list. The channel fragment's refresh time is reached through getRefreshTime/setRefreshTime. I replace each one with the real member it stands for: RecyclerView.RecycledViewPool(), notifyDataSetChanged(), and a direct assignment to value. RingViewModel hands back a MutableLiveData from getLoadState(), so that assignment works on the main thread, where the observer runs.

For the refresh time I switch to a refreshTime property on RingChannelFragment. That type is probably a companion var there now, but it still needs a look. The throttle is unchanged: it moves forward only when more than 1000 ms have passed since the stored value. The error branch keeps its guard. If the list arrives empty while the state is still LOADING, it does not override that state. Only a non-loading state gets set to ERROR. The tab layout still needs its own notifyDataSetChanged after the adapter's, because the titles come from getPageTitle.

A test should pin down three things. When a non-empty channel list is delivered, the pager and tabs show those channels, with the local recent and favorite entries appended by the view model. When an empty list arrives while the state is not LOADING, the load state becomes ERROR. When an empty list arrives while it is LOADING, the state stays LOADING. It should also check that the stored refresh time advances only past the one-second gap.